In the customer list screens, a tap on the "load more" footer beside its text counts as a list row tap, as if the footer were a customer. Also, a refresh still pending after the fragment's view is torn down can run against views that no longer exist. Both should stop.

The fragment adds its footer with the plain addFooterView(mFootView) before setAdapter(). That makes the footer a selectable list item. A tap anywhere in the footer outside its text view is then delivered as an item click at a position past the customer rows. The fix is to add the footer with no data and isSelectable false, keeping it before setAdapter(). The footer text keeps its own click listener, so "load more" still works. Guarding the position in the item listener would also work, but it leaves the row highlightable. The same footer pattern exists in other lists, and those should get the same treatment.

Refreshes are posted through mHandler. If one is still queued when the view goes away, it reloads into the old views. Overriding onDestroyView to clear the handler's callbacks and messages handles this. A test should scroll to the footer and tap beside its text, expecting no row to open. It should then refresh and still get a fresh first page.